Two chat bugs need fixing. Resending a failed message leaves it shown as failed instead of sending again. Loading group history adds a second copy of a message the chat already shows. Both confuse users, and tests should pin the fixed behaviour.

In JFMessageManager, reSendMessage queues the message and calls changeMessageState(2, message). Its comment says state 2 is applied only if the current state is not higher, so a failed message at 10 stays at 10. The fix is to clear the state to 0 first in the resend path. I prefer that to loosening changeMessageState, which probably guards against downgrades for other callers too. In the group history loop, every fetched message is inserted into the model with no check. A message already received live, and probably also stored in the database, then appears twice. Skipping any ID that messageModel already holds fixes this.

I am adding two tests to ImChatTest. The first sets a failed text struct, calls reSendMessage, and asserts MESSAGE_STATE_SENDING. The second receives one group message for 2001, then calls getGroupHistoryMessage(2001, null, 20, null) and asserts that getMessageList(2001, (byte) 1) holds exactly one message.